The bot search sheet labels each result with the bot's raw nickname, both in the title and in the avatar. Elsewhere the app names users and bots by their display name. The sheet should do the same, so a bot appears under one consistent name everywhere.

Right now each row in `BotSearchSheet` passes `bot.nickname` to `Avatar` and to the title `Text`. `Avatar` probably builds its placeholder from that name. So a bot whose nickname is empty, or differs from the name shown in chats, gets a different label and placeholder here than in the rest of the app. The fix is to read `bot.displayName` in both places. The title and the avatar must stay in step, so I change them together. I could patch in a fallback right in this row, say an `ifBlank` on `nickname`. I don't want to, because it would copy naming rules that belong with the data type. This fits the wider cleanup that turns helpers into properties, like `isComment` and `publicUrl`.

The layout stays the same. The title keeps `maxLines = 1` with ellipsis, and `BotBadge` still sits beside it. I still need to check other places that render a bot or user by `nickname`. A test should check that a bot with an empty or different nickname shows its `displayName` in both the title and the avatar.